The Shop model's accessor for the large image URL is named getGetImageUrlLarge, with a doubled "Get" that reads like a typo. It clutters every call site that loads a shop logo or stores a shop. The accessor should be called getImageUrlLarge, matching getImageUrlSmall, and everything that reads the large image URL should keep working unchanged.

Shop exposes getImageUrlSmall but names its sibling getGetImageUrlLarge, which simply returns imageUrlLarge. I'm renaming it to getImageUrlLarge. I'm not adding a correctly named method next to the old one, because two names for one field would only invite more drift. A plain rename is fine as long as every caller moves with it, and the compiler will flag any I miss.

In DatabaseHandler the accessor is used in two places. One is the single-shop insert. The other is the loop that tries an insert and falls back to database.update keyed on KEY_SHOP_ID. Both fill KEY_SHOP_IMAGE_URL_LARGE, and both only need the new name. The column key and the insert/update flow stay as they are. ProductCategoriesActivity and ProductSearchActivity pass the URL to NetworkImageView.setImageUrl, and one also logs it, so they need the same rename. DatabaseHandlerTest should still check that re-adding shop 1 keeps the large URL "l" through the new getter. That pins down that the stored value survives the update path.